When the mission map opens with orders in delivery, the camera should center on the first order's location. Today it centers on whatever marker the map happens to report first on screen. That marker may be the wrong one, or there may be none at all. The view should reliably start at order number one.

Right now, once all pending orders are loaded, the code checks that `rows` is not empty. It then moves the camera to `aMap.getMapScreenMarkers().get(0).getPosition()`. That asks the map for the markers currently on screen. Nothing ties index 0 of that list to the first order added. The list also probably reflects the current viewport, so it can be empty while `rows` is not, and then the `get(0)` call throws. The only thing I can trust is the order in which I add markers myself.

So I'll keep a `firstPosition` field. In the method that adds a marker, I set it from the order's lat/lng when `rows` is still empty, before adding the title. That matches exactly the entry numbered "1." in the title. The camera call then uses that field. The empty case still shows the NoOrderInDelivery toast, so the null field is never used there. A test should load several orders and check that the camera targets the first order's coordinates at zoom 13.